The server-refresh test asks the project for its components by raw integer type codes: 8193 for business objects, 8194 for templates, 8195 for collaborations, 8196 for connectors, 8197 for maps, 8200 for static relationships, 8202 for DB connections and 8209 for the job-schedules folder. A reader cannot tell which component each assertion is about without a lookup table, and if a code were wrong the test would not make that visible. The assertions should say by name which kind of component they query, in the same way as the other test suites that use these type codes.

Right now refreshBringsEveryComponentWithItsXml calls project.refreshProject(true). It then checks the names returned by project.getObjects for seven bare integers, and it checks the children of project.getFolder(8209, false). The expected names make each code's meaning guessable: "Order" for 8193, "OrderTemplate" for 8194, "SAPConnector" for 8196. But that is inference from test data, not something the code states. The datamanager package already has a CWConstants class that names these type codes. The same literals are being replaced with those names in the Eclipse jobs, serializer round-trip and designer bridge tests, so this test should follow them.

The mapping I plan to use is BUSOBJ_TYPE for 8193, TEMPLATE_TYPE for 8194, COLLABOBJ_TYPE for 8195, CONNECTOR_TYPE for 8196, MAP_TYPE for 8197, STATICRELATIONSHIP_TYPE for 8200, DBCONNECTION_TYPE for 8202 and JOBSCHEDULES_TYPE for 8209. The other tests already tie 8195, 8196 and 8197 to COLLABOBJ, CONNECTOR and MAP. The designer test, for example, still expects "informObjectAdded OrderMap MapDesigner DesignLib 8197" after passing MAP_TYPE. I still need to open CWConstants and confirm the values for 8193, 8194, 8200, 8202 and 8209. Several names there look similar, such as a relationship type versus a static-relationship type, and a schedule object type versus the schedules folder type. Picking the wrong one would quietly change what the test exercises. That matters most for getFolder: it takes a folder type, which may be a different code from the type of a single schedule.

I could define local named constants in the test class instead. That would repeat the source of truth and could drift from it, so using CWConstants is better. The only other change this needs is an import of com.ibm.btools.itools.datamanager.CWConstants. The getters that already take names, such as getCollabObj, getCollabTemplate, getBenchMark, getSchedules and getDBConnection, need no change.

This is a readability change, so every assertion should still check the same values. The expected name lists and the contains checks stay exactly as they are, and the test should pass as before. If it starts failing, the most likely cause is a constant whose value differs from the literal it replaced, and I should then check the mapping again rather than edit the expected names.